In the deleted-account record list, starting a refresh while an earlier list request is still pending can let the older response arrive last and overwrite or append to the list. The list should only show the result of the most recent request, so users don't see stale or mixed records.

Right now the list-loading method resets `pageIndex` to 1 on refresh and fires a request. Its `success` callback clears `datas` when `pageIndex == 1` and otherwise appends. Nothing ties a response to the request that produced it. If a load-more is in flight and the user pulls to refresh, the late page-2 response sees `pageIndex` already back at 1. It then clears the list and fills it with the wrong page. Two overlapping refreshes can also apply in either order.

Cancelling the earlier call would depend on the network helper offering cancellation, which I would still need to check. A per-fragment counter is simpler. Each call captures `++requestSeq`, and `success` returns early unless its captured value still equals the counter. This probably assumes callbacks run on the main thread. I should also check whether the failure path needs the same guard. A test should fire two requests, complete them out of order, and assert that only the latest result lands in `datas`.